On the second step of password retrieval, the wait dialog is dismissed every second while the back-navigation countdown runs. This happens because each countdown tick passes through the handler, so a "please wait" dialog for a real request can close before the request finishes. The countdown also keeps firing after the screen is closed. Countdown updates should leave the dialog alone, and nothing should outlive the activity.

Right now MyHandler.handleMessage calls waitDialog.dismiss() unconditionally before it switches on msg.what. The code comments say countdown ticks go through this same handler, so each tick, and probably also the countdown-finished message, closes any wait dialog that is open. My reading is that what 5 and 6 are the tick and finished messages. I'll skip the up-front dismiss for those two values and keep it for all others. Case 1 already dismisses again itself, which does no harm. Taking the shared dismiss out entirely would be riskier, because other cases may rely on it.

The Timer is created as a local in onCreate, so nothing can cancel it later. After the activity goes away, its TimerTask keeps running and posting to the handler. I'll make the Timer a field, then in onDestroy call timer.cancel() and handler.removeCallbacksAndMessages(null) to drop any queued ticks. A test should open a wait dialog during the countdown, check that it stays up through the ticks, and check that no messages arrive after the activity is destroyed.